Several classes read styled attributes by hard-coded numeric index, and KeyboardState does this for the long-press timeout. If a styleable's attribute order shifts, these reads silently pick up the wrong attribute. Each read should follow the attribute by its declared name, so editing resource declarations cannot break it.

Today KeyboardState.loadAttributes reads longPressTimeout with attrs.getInt(ATTR_LONG_PRESS_KEY_TIMEOUT, longPressTimeout). That constant is a private literal 4, described as MainKeyboardView's longPressKeyTimeout index. Styleable indices come from the order of attributes in the declaration, so adding or reordering an attribute leaves the literal pointing somewhere else. There is no compile error, just a wrong timeout or a silent fallback. The same fragile pattern shows up in SeekBarPreference, KeyboardBuilder, FunctionWordView, KeyAttributes and ThemeCache, so I'm replacing all of them together.

The generated R.styleable.MainKeyboardView_longPressKeyTimeout constant is the right fix. Renaming or reordering my own constant would only move the problem. KeyboardState already imports the keyboard R class, so I can drop the private constant. The fallback keeps passing the current longPressTimeout, so an unset attribute still leaves the resource value in place. A test should load a style that sets longPressKeyTimeout and confirm the value arrives, then leave it unset and confirm the default survives.